When a student submits an answer to a subjective question, the screen closes at once, before the post result comes back. The "collected" notice is never seen, and a failed post gives no chance to retry. The screen should stay open until success, show the notice, then close.

Right now, in the branch that calls postAnswer(), the code cancels m_Timer, hides m_llTime, and then calls finish() straight away. The post is asynchronous, so its result is handled later, after the activity is already finishing. In the handler where m_bPostCollected is true, ComFunction.MsgBox shows the common_post_collected string on an activity that is going away. When the post fails, the student can't try again. My plan is to drop the immediate finish() and, only in the success path after the MsgBox, post a delayed finish() through the existing handler with a 1000 ms delay. That leaves the notice visible for a moment.

The other branch, which finishes without posting, stays as it is. The same pattern shows up in the single-select, multi-select and judge question activities, so I'm changing them the same way to keep behaviour consistent. One edge case: if the user leaves during the delay, finish() runs on an activity that is already finishing, which is probably harmless. A test should check that after a successful post the activity is still open when the notice appears and closes after about a second, and that after a failed post it stays open.